When a user picks an image for VIN recognition and the content resolver returns a cursor with no rows or without the data column, the presenter still tries to read a path and can crash. Instead, the user should see the existing "图片选择错误" failure toast.

Right now the presenter queries the content resolver for MediaStore.Audio.Media.DATA on the selected URI. If the cursor is non-null, it calls moveToFirst without checking the result. It then reads getColumnIndex and calls getString. If the cursor is empty, or the column index is -1 because the provider doesn't expose that column, getString throws. Even when it doesn't throw, toPictureVinCheck could get a bogus path. Only the null-cursor case currently shows the failure toast.

I'll keep the result of moveToFirst and read the string only when there is a row and the column index is non-negative. The cursor still gets closed on every path. When either condition fails, I'll reuse the same showToast call as the null branch, so users get one consistent message. The path can still be null inside a valid row. I'm leaving that case alone for now; toPictureVinCheck probably needs a look to see how it handles null. Tests should cover an empty cursor, a missing column, and a valid row that forwards the path.